The blocking loading dialog is built separately in both the base fragment and the base activity: a plain dialog holding a spinner that cannot be cancelled. The two copies can drift apart. The dialog should be defined in one place so both screens stay consistent and are easy to restyle.

Right now BaseFragment.showLoadingDialog lazily creates a Dialog from requireContext(), sets a ProgressBar as its content and marks it not cancelable. BaseActivity does the same thing with `this` as the context. The logic is identical, and any tweak has to be made twice. StatusLayoutManager already owns the other loading and status visuals and already uses ProgressBar. So I'm moving the construction into a static package-private helper there, loadingDialog(Context), rather than adding a new utility class. Both base classes are probably in the same package, which package-private access needs, but I'll confirm that.

Both callers keep their lazy null check on mLoadingDialog and still call show() afterwards. Only the construction moves. The fragment still passes requireContext(), so its timing constraints stay as they are. Both base classes drop their ProgressBar import. StatusLayoutManager gains imports for Dialog and Context. A test should pin down that the returned dialog is not cancelable and has a ProgressBar as its content.